The ME input filter can only be configured by hand-editing saved data; there is no in-game way to set its rows. Players need an ME input window on the machine where a row can be set from the item on the cursor, so the machine pulls exactly the chosen items from the ME network.

The fingerprint cache today turns an AEItemKey into SNBT text with encode and turns such text back into a key with decode, which returns null when the text is blank, malformed or names no known item. The new window and its edit payload work with ItemStacks. The server sets a row from the player's carried stack, and the client shows each row as an item. So I want two small public helpers that wrap that pair for stacks, rather than having the payload handler and the screen each convert through AEItemKey themselves. That keeps the fingerprint format owned by this one class.

Edge cases: AEItemKey.of on an empty stack returns null, so of should return null and a cursor row with nothing carried can be refused. stack should map an undecodable fingerprint to ItemStack.EMPTY, and give a count of one for a display icon. The client test should pin down that a row set from a carried milky comb makes the machine pull only that item.